Response models such as DeliveryEstimateResponse mark their JSON keys with a JsonKey annotation. It comes from a json package, and in one model from a km package. The app should use Gson's own field-naming annotation, so that capitalised and unusual keys like "Status" and "Result" keep mapping to the right fields.

Today DeliveryEstimateResponse imports json.JsonKey and uses it to bind status, messageCode, message and result to the capitalised keys "Status", "MessageCode", "Message" and "Result". Other models do the same, and one of them, OtpVerifyResponse, imports km.JsonKey instead. For these models the annotation string, not the field name, decides which property fills the field. If the parser does not recognise the annotation, the capitalised keys will not match the lower-case fields. Status would then stay null, and unboxing it throws. Gson's SerializedName does the same job and accepts the same value and alternate arguments that Test uses, so I can swap it in one for one without renaming any keys.

FrontEndDeliveryOption has no annotation, so it keeps binding by its own field name. I also have to convert the Kotlin data classes, keeping their field: use-site target where one exists. Another model uses the fully qualified name, and that needs changing as well. A test should deserialise a sample with "Status" and "Result" and check that both fields come through populated.